The scenario members scenario stops once the suite's data table code is generated and its project's requirements are checked. Nothing yet covers working in the data table of a scenario test case, opened from the suite editor's overview. Clearing a value that was set to null should give back a real value, and adding a data set through the data table view should produce a second data set filled with defaults. These are everyday editing steps, so the scenario should run them through the view's own actions, and its test should state the outcome.

Right now the scenario builds the Adder project, walks the New Component Test Case wizard, saves a scenario test case in adder.testsuite, and records the generated data table and the required project names. It never opens the suite in its editor, so the data table view and its actions are not exercised on a scenario test case. A clear or add-data-set path that breaks on that kind of test case would go unnoticed.

I want to drive this as a user would, not by editing the model directly. Calling model methods would bypass what the actions actually do, and that is where the risk lies. So I open adder.testsuite with IDE.openEditor, cast the result to ComponentTestSuiteEditor, and activate TestSuiteOverviewEditorPage.ID. Among the managed form's parts I look for the DataTableSection, find its Hyperlink, and send it a KeyDown event carrying SWT.CR to open the view. Then I fetch DataTableView by VIEW_ID. The instance is entry 1 of data set 0 of the view's test case. I set it to null, then select its row by matching column 0 of the tree items against the instance's name, using ModelDataSelection with column 2. I expect column 2 to be the value column, but that still needs a check against the viewer. After that I run ClearCellAction on the view.

AddDataSetAction opens a modal wizard, and run() will not return until the dialog closes. I schedule a timerExec on the current Display before running it. The timer scans the shells for one whose data is a WizardDialog, presses the button labelled IDialogConstants.FINISH_LABEL, and in a finally block closes the dialog if the shell is not yet disposed. That way an unfinishable page does not leave the workbench hanging. The timer fires once, after 500 ms. If the dialog is not open by then, nothing closes it, so that delay is the weak spot to keep in mind. This reuses the all(shell) walk that the file already uses for wizard buttons.

The actions may read the global domain's preference service for expansion depth and default format. That dependency is my inference and still needs confirming. If nothing answers those two preferences, adding a data set may get null instead of a depth and a format. So alongside the scenario I add BasePreferenceHandler in the common framework's preference service package. It handles only EXPANSION_DEPTH and DEFAULT_FORMAT, returning Integer.valueOf(1) and CCLCommonConstants.DEFAULT_VALUE_FORMAT, and has no backing store. It still has to be registered as that domain's handler in plugin.xml. Any other preference name is refused by canHandlePreference, so other handlers keep priority.

The scenario needs imports for the editor, page, section, view, both actions, ClearCellAction and ModelDataSelection from the datatable UI, ValueElement, and the SWT, workbench and forms classes (Display, Shell, TreeItem, IWorkbenchPage, IFormPart, Hyperlink, IDE). The test's Javadoc should describe the new step: the instance made null, cleared, and a data set of defaults added through the view's actions.

For the test, I append one line: the cleared instance's name, whether it is still null, and the data set count. The expected string becomes "cleared objAdder null=false dataSets=2". That pins three things down. The row lookup found objAdder. Clearing a nulled value brings back a real value rather than leaving null. Finishing the wizard adds exactly one data set to the one that already exists.